The ad loading code in AdLoadManager no longer lines up with the reshaped class hierarchy. AdWaterfall now sits under a different base class, and per-type ad settings such as expire time and timeout are now read through a different config accessor and type. The strategy factory and the single-item loader should build and run against the new types, so waterfall and bidding loads keep working.

At present createStrategy is declared to return AdWaterfallManager, and for the auto-strategy case it returns an AdLoadTask built from the AdWaterfall passed in. loadSingleItem takes an AdConfig3.AdTypeConfig, and the position-loading path gets that object from AdConfigManager.getInstance().getAdTypeConfig(type) before reading expireTime and overTime. The hierarchy is changing: AdWaterfall now extends AdWaterfallManager instead of AdLoadController2. The per-type config is also moving to AdConfig3.AdListener3, reached through getItem(type). I want the factory to return the more general Worker type. That way both the AdLoadTask branch and the other strategy branches can be returned without tying callers to the waterfall base class. It probably means AdLoadTask and the other strategies need to be Worker subtypes, and I still have to check that. The name AdListener3 is unclear for a config holder, but it still has to expose expireTime and overTime, because the code keeps reading both fields.

Callers of createStrategy that used AdWaterfallManager-specific members need a look. So do callers of loadSingleItem that still pass an AdTypeConfig. If getItem can return null for an unknown type, reading the fields throws, just as it would if the old lookup returned null. A test should check that the auto-strategy path yields an AdLoadTask. It should also check that the values read for a known type match its configured expire and timeout.